The WFXML envelope handling breaks on several legal but less common message shapes. A 1.0 fault written with an Exception payload loses that payload. An empty or self-closing body (1.0 "<Body/>", 2.0 "<RequestBody/>", a self-closing 2.1 payload element) is misread. A 2.1 fault without a detail element, or without a Body, fails instead of being read. A body tag with attributes is not refused cleanly. A 1.0 request whose root tag is not configured should still get a response that carries its session id. Fix all of this and cover it with tests, because these messages occur in real traffic.

In WFXML10EnvelopeFormatter, a non-empty fault list makes the method return the serialized string as it is, so no payload is ever inserted. In 1.0, though, the fault travels in the body as an Exception element. A formatted fault message therefore arrives with no Exception, and parsing it back gives no fault code. The fix is narrow: return early only when there are faults and the payload is null, and otherwise insert the payload. A fault that has nothing to insert then behaves as it does now.

WFXML10EnvelopeParser computes the payload substring whether or not the opening tag was found. For a self-closing "<Body/>", startOfPayload is -1, so the bounds are garbage and the call probably throws. I want the substring taken only when the tag was found, with a null payload otherwise, and the fault check guarded for null. A "<Body id=...>" is a different case. There only the closing tag matches, so startOfPayload equals endOfPayload and the substring probably fails with an index error rather than a ServiceAdapterException. I check for that equality and throw ServiceAdapterException with a logged error. WFXML21EnvelopeParser gets the same equality check, so both versions refuse an attributed body the same way.

For 2.0, WFXML20EnvelopeParser takes the body tag from the last closing tag before the root's closing tag. With "<RequestBody/>" that tag is the header's, so the header would be treated as the body. I only accept the candidate when no other element follows its closing tag. That is the case when the first "<" after endOfBody is the last "</" in the message. This fits better than adding RequestHeader to ROOT_FIELDS, which would only fix the one header name.

In 2.1, the namespace rewrite appends declarations just before the first ">" of the payload. A self-closing "<ping/>" would become "<ping/ xmlns...>", which is malformed. I step back over the "/" when it is there. buildFaultList dereferences the Body element and each fault's detail element without checks. A missing Body now gives an empty list. A missing detail is read as an empty detail element, so the code comes back null and the reason text still comes from the Fault element. I keep the code taken from detail/code rather than switching it to faultcode, because existing behaviour depends on that.

The case of a 1.0 request whose tag name is not configured concerns getResponseEnvelope. I still need to look at how the factory builds a response from the request's tag name. My guess is that it looks up configuration by that name and fails, when it should copy the request's header, including the session id, as it does for a configured tag.

The tests should pin down these points. A 1.0 envelope with a fault and an Exception payload formats to "<Body>…</Body>" containing the payload and parses back with code E42. With the payload cleared and no faults, the same envelope round-trips with session id txn-1 and a null payload. An attributed body is refused for both 1.0 and 2.1. A 2.1 fault without detail reads its reason with a null code. A 2.0 message with and without "<RequestBody/>" keeps its session id and has no payload. A self-closing 2.1 payload gets its namespaces and still ends in "/>". The response to an "OtherMessage" request keeps txn-1.